The "user cancelled" result is written as a bare -5 in many view holders, and the controller compares against the same literal. Callers and maintainers cannot tell what -5 means or rely on it staying consistent. The cancel code should be defined once under a clear name and used everywhere.

Today, backing out of the change-password screen builds an ErrorMessage, sets its local code to -5, and passes it to mCallBack.onFailure when a callback is set. The same bare -5 appears in the sign/verify holders (SMS, QR, PIN, face) and in the bind-confirm and bind-done holders. CloudKeyUiController also sets it in onKey and checks for -5 in onRegisterDone and onBindConfirmDone to finish and dismiss the dialog. That matching between producers and consumers rests only on comments and a repeated number, so one mistyped value would quietly break the dialog-close path.

I'll give it a named constant in the common BelrerixCloudKeyConstant class and use it at every setter and comparison. The value must stay -5 so existing callers see no change. Leaving it as a local constant per class would only spread the duplication around. I still need to look for other -5 literals in files I haven't opened. A test should show that a back press here still reports -5 through onFailure, and that a null callback is skipped.